Our Robolectric activity tests each carry their own way of waiting for the test server's answers. The search-address screen tests borrow a polling helper that lives in the POI screen tests. The home screen tests keep two more hand-written sleep loops with different timeouts. Every test that waits has to declare `throws Exception` just to sleep. I want all these tests to wait for server-driven UI state in one consistent way, without checked-exception noise. A slow answer should fail with a clear assertion rather than a silent race. Test behaviour and assertions should otherwise stay as they are.

Today `SearchAddressActivityTest` statically imports `waitFor` from `PoiActivityTest`. That helper takes a `BooleanSupplier` and polls up to 300 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the condition is true. Because it calls `Thread.sleep`, it declares `InterruptedException`. So `open()` and every test here that waits declares `throws Exception`, even though nothing else in those bodies throws. The search tests use it for recycler row counts, for the result title text and for the visibility of the refresh layout, all driven by answers from `TestServer`.

The trouble is that the helper is a package-private convenience of one test class that other classes lean on. It is not the only one. `HomeActivityTest` has its own `waitForAnswer` that sleeps 50 ms up to 100 times and idles the looper only once at the end. It also has an inline loop for the VR list. That gives three polling strategies with different budgets, and one of them doesn't pump the looper between checks. I want a single shared wait. The natural home for it is `PagesServerTest`, since these waits are all about answers from the test server. The helper there will be `waitUntil`, and all three test classes will call it.

I could leave `waitFor` where it is and point `HomeActivityTest` at it. That keeps a cross-class dependency on the POI tests, though, and keeps the checked exception spreading into every caller. A helper that handles interruption itself and reports a timeout through an assertion lets every caller drop its `throws` clause. That is cleaner and makes the tests read as plain statements.

For this file the change is mechanical. I swap the static import from `PoiActivityTest.waitFor` to `PagesServerTest.waitUntil`, replace each call, and remove `throws Exception` from `open()` and the four tests. `open()` also calls `TestServer.start()`, which is unchanged here. Dropping the clause only compiles if that method throws no checked exception, so I should confirm it. The conditions themselves stay identical: 2 hometown rows, 20 then 22 search rows, 1 row, the "没有检索到信息" title, 2 worldwide rows, the refresh layout becoming visible, and 1 row for 外滩.

One edge case matters. Every one of these conditions only becomes true after posted work runs on the main looper. `waitUntil` must therefore idle the looper between checks, as `waitFor` did, or the counts never move. I also want its time budget to be at least as generous as the old 300 × 10 ms, so the slower search pages don't start failing. Both points need a look in `PagesServerTest`. Once nothing references `waitFor`, `PoiActivityTest` can drop it and its `BooleanSupplier` import. `HomeActivityTest` can replace its loops the same way. In the first home test the wait becomes "progress dialog no longer showing", which that test's comment explains comes after the answer arrives.

Nothing new needs testing in itself, since this is test plumbing. The existing assertions are what pins the behaviour: the page loads to exactly 20 and then 22 rows, load-more is disabled afterwards, the no-result toast appears, and city switching untoggles nearby. They should still pass under the shared wait. If any condition never holds, the shared helper should fail with an assertion rather than hang or pass on a half-loaded screen.